The shared base application class still points at the old homes of several collaborators: the app config type, the splash config, the manager that reports the privacy result, and a lifecycle owner that is reached through an unrelated file-size helper. These references need to follow the project's current layout so the base class builds again and behaves as before. The main process should still learn the privacy result. The notification-permission observer should still detach from the app-wide lifecycle once notifications are on. App subclasses should return the settings type that the ad result config now expects.

Right now `CommonApplication` gets its process lifecycle through `FileSizeUtil.getAppLifecycle()`, and when notifications are enabled it calls `removeObserver(this)` on that lifecycle. It is unclear why a file-size utility hands out the lifecycle owner. I'd rather call `ProcessLifecycleOwner.get()` directly, because that says what is meant. The catch is that removal only works on the same owner the observer was added to. I still need to look at where `addObserver` is called and make it use the same owner. Otherwise the unregister silently does nothing, and the "umengpushpermission" event with "pushstatuspermission" = "2" could be sent again on later lifecycle events. That would break the comment's promise of at most once per registration.

The privacy hookup keeps its shape. Only inside `AppInfoUtils2.isMainProcess(this)` do I register `this::onPrivacyResult`, now with `SdkInitManager` instead of `LoginManager`. Other processes must keep never receiving the callback. I need to confirm that `SdkInitManager.addCallback` accepts the same functional signature. The splash config moves to `app.splash.SplashConfig`, so I'll check that its uses in this class still resolve.

The abstract `createAppConfig()` now returns `Settings2` instead of `AppConfig`. Because its result goes straight into `AdResult.getInstance().setConfig(...)`, `setConfig` probably has to take `Settings2` too. Every concrete application subclass has to change its override, so I'll search for all of them. A test should check three things. The observer is removed from the process lifecycle once notifications are enabled, and the event is not sent twice. The privacy callback is registered only in the main process. The config that a subclass returns ends up in `AdResult`.